Code outside ContinueWatchingMoviesSeriesAdapter cannot get at the repository the adapter was built with. That repository is held as a private constructor property. Other classes now need to read it, the same way they need to read MasterSearchAdapter's context, list and favourite state. Exposing it read-only lets that code reuse the adapter's existing repository.

Right now ContinueWatchingMoviesSeriesAdapter takes repo: MyCustomRepositoryClass? as a private val in its primary constructor. The adapter can use it internally, but no other class can reach it through an adapter instance. MasterSearchAdapter had the same problem with its context, searchList, repo, tv_add_to_fav and addOrRemoveFavorite, which are now public. In the same pass, ImportDataRepository is switching its event flow from Any to a typed RepoEvent. So other code probably needs the repository the adapter already holds.

The smallest fix is to drop the private modifier and keep the property a val. That gives a public getter and no setter, so callers can read the reference but not replace it. I don't want to add a separate accessor method, or pass the repository around again through another route, when the constructor property already holds it. The type stays nullable, so callers must handle null, because the adapter may have been built without a repository. Whichever callers start reading adapter.repo still need a look to confirm they check for null. A test should confirm that the instance passed to the constructor is the same one returned by the property.